The request model classes do their null-safe field comparisons through a separate in-project helper, which even goes by two method names across the classes. I want them all to use the Kotlin runtime's standard equality helper, so the helper dependency can go while equality behaves exactly as before.

Today `SendRequestSummary.equals` compares `requestId` first, then `title` through `NullSafeEquals.areEqual`, then the three non-null strings with plain `equals`. `title` is the only nullable field here, so it is the only one that needs a null-tolerant check. The Kotlin runtime already provides `Intrinsics.areEqual`, which treats two nulls as equal, one null as unequal, and otherwise calls `equals`. Swapping the import and the one call keeps that meaning, and I leave the comparison order alone. I keep the check inline rather than switching to something like `java.util.Objects.equals`, because the other model classes should share one style.

The same swap is needed in `SendRequestDetail` and in the two Lbs classes, including the comments that name the helper. The Lbs classes call `equal` rather than `areEqual`, so those call sites change name too. Other users of the helper probably exist and still need a look. A test should cover both titles null (equal), one null (unequal), and a different `requestId` (unequal).